The send-feedback screen no longer builds against the rest of the feedback feature. Its navigation arguments, base fragment contract, loading button, view model input and feedback request have all changed shape, and the screen still uses the old forms. As a result, users cannot reach the screen or submit a message. I want the screen to compile and work again: typing updates the view model, the submit button shows loading, and a submit sends the typed message with the app version and the chosen category's id. The backend should keep messages under a known category and refuse them under an unknown one.

Today the fragment imports its navigation arguments as args.SendFeedbackArgs. It overrides baseViewModel as a property and sets the button's loading as a property. Each edit goes into viewModel.inputText. On submit it calls sendFeedback with a named requestSendFeedbackDomain argument built from version, deviceDetail, description and supportServiceId. None of this matches the surrounding code any more. The view model's function now takes params. The domain request carries versionName, versionCode, content and categoryId, which the request mapper copies one-to-one into the backend RequestFeedback. The writable input flow is mutableInputText. FragmentBase probably now declares getBaseViewModel() as a function to override. The button probably exposes setLoading rather than a Kotlin property.

For the arguments, I import FragmentSendFeedbackArgs from the send package under the alias SendFeedbackArgs. That leaves the navArgs delegate declaration as it is and avoids renaming its use further down. For the request, I map the old fields onto the new names by meaning. "2.5.11" becomes versionName and "151" becomes versionCode, keeping the same literal values. The field text becomes content, and the category id still falls back to -1 when feedbackItem.id is null. The body is still read from the field at click time, not from the view model's input flow. A null Editable is still passed on as null to the input flow. I keep the comment that the loading and canSend collectors both set isEnabled.

The view model also needs a look. Its import of the repository moves to the repository package, and sendFeedback gets an explicit Job return type. The Robolectric test through the Koin graph should pin two things down. A message sent under category 1 must end up stored with its content and categoryId, and the model must report success. A message under category 99 must raise a dialog event, leave success false, and store nothing.